When this procedure runs, it copies each input slot (0 to 7) into its paired output slot (10 to 17). It overwrites whatever the output slot already holds. If a player leaves an earlier result sitting in an output slot and runs it again, the old item is destroyed without warning. This is silent item loss, and players will hit it during normal repeated use. The output slots should still end up holding the new copies, but anything they held before should go back to the player instead of vanishing. The sibling procedures that copy into slots 10 to 17 need the same behaviour.

Right now each of the eight branches builds `_setstack` as a copy of the item in input slot N. It sets the count from `getAmountInGUISlot(entity, N)`, calls `set` on output slot N + 10 through `_menuAccessor`, and then calls `_player.containerMenu.broadcastChanges()`. The comment on the first branch already says it plainly: `set` replaces what slot 10 held without merging, so anything already there is lost. That is the whole bug. `set` only assigns. Nothing before it checks or saves the previous stack.

I want a small fix that works the same way in all eight branches. Before each `set`, I take the current stack of the target output slot, copy it, and hand it to `_player.getInventory().placeItemBackInInventory(...)`. Then the existing `set` and broadcast run as they do now. I pass a copy rather than the live stack because `placeItemBackInInventory` probably shrinks the stack it is given as it inserts. Handing it the slot's own instance would change the slot's contents from outside, in the middle of the operation. A copy keeps the two steps separate: the old item goes to the player, then the slot is overwritten.

I considered other approaches. I could merge into the output slot when the items match. That needs item and tag comparison and max-stack limits, and it still leaves the mismatched case open. I could also refuse to run while an output slot is occupied, but that changes the feel of the GUI, and players would get no feedback about why nothing happened. Returning the old contents to the player keeps the current "output is replaced" behaviour and only stops the loss. It is also the approach the sibling procedures (ShuiHuGu5GuFang1, ErZhuanTongPiGuZhiZuo, HuYaoGuGuFang2 and others) are taking. Matching them keeps these near-identical procedures consistent.

There are three edge cases. An empty output slot gives an empty copy, and `placeItemBackInInventory` should do nothing with an empty stack; I still want to confirm that no empty entry or sound gets produced. A full inventory is the second case. My understanding is that `placeItemBackInInventory` drops whatever does not fit at the player instead of deleting it, which is acceptable, but I should check that against the mapped version the project uses. The third is ordering. The new call happens after `_setstack` is built from the input slot, so returning the old output item cannot interfere with reading the input. `_player` is already used for `broadcastChanges`, so it is in scope in every branch.

Besides the eight call sites, I need to rewrite the slot-10 comment. It currently says anything already there is lost, and that will no longer be true. It should say the old contents go to the player's inventory first. The other `*GuFang*` and similar procedures that copy inputs into slots 10 to 17 need the same change, so the mod behaves the same no matter which recipe GUI the player uses. I should look across the procedures folder for any remaining `getSlots().get(1x).set(` calls that lack the return step.

A test should put a known stack in an output slot, fill the matching input slot, and run the procedure. It should then assert two things: the output slot holds the new copy with the count from `getAmountInGUISlot`, and the player's inventory gained the old stack with its count and tags intact. It should also cover an empty output slot, where the inventory is unchanged. Finally it should cover a full inventory, where the old item ends up as a dropped entity instead of disappearing. One case per slot pair, 0 to 10 through 7 to 17, would catch a copy-paste mistake in any single index.